The config UI upload in the module drag-sort screen calls SyncManager's uploadRecords with bare numbers (13 and 4). Nobody can tell what they mean, and they can drift from the sync layer's definitions. The call should use the named action and type for config uploads, consistent with the config parser.

Right now, when the user saves the module order and actionRole is non-empty, the layout params are written to datacache under "configUI" plus the role. Then uploadRecords(13, 4, params) is called. The 13 is the action code and the 4 is the record type, but nothing says so. ParseConfigUI makes the same call with the same literals, so the meaning of these numbers is duplicated across files. I'll use SyncData.ACTION_UPLOAD_CONFIG and SyncData.TYPE_CONFIG here and in ParseConfigUI, and import SyncData. That keeps the sync layer as the single place that defines these codes, instead of adding local constants in each caller.

Behaviour should not change, so I need to check that those constants hold exactly 13 and 4 before swapping them in. The else branch, which writes "configUIdefault", does no upload and stays as it is. A test only needs to pin that a save with a role set still calls uploadRecords with the config action, the config type, and the same params string.